Layout code across the feed fragments, banner adapters, loading dialogs and other dialogs builds layout params with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to say so. The sizing should read by name everywhere, and behaviour must stay exactly the same.

In FullLiveFeedFragment, the expand/collapse logic for babyDetail creates LinearLayout.LayoutParams with -1 as the width. It uses -2 as the height when the text runs past two lines, and a fixed 320dp height when it runs past 18 lines. The numbers work because they equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Still, they hide intent, and they sit right beside the dp-computed height, which makes the code harder to scan. I'll swap in the named constants from the same LayoutParams class being constructed. For WindowManager and ViewGroup params elsewhere, I'll use their own constants. The values are identical, so the topMargin, the setMovementMethod calls and the 2/18 line thresholds behave as before.

The same literal pattern appears in FullVoiceFeedFragment, FeedsOfGradeFragment, the banner helpers in MyBindingAdapter, the loading dialogs, CommonNotifyDialog and OpenCourseAdapter. I'll clean up each one and drop comments that only explained the numbers. There is no logic to test. A build plus a quick visual check of expanded and collapsed feed text and the dialogs is enough to confirm nothing shifted.